The factory that supplies the main Room database builds it on its own, with its own migration list, instead of going through the app module's provider method. Other factories already do the same. The database setup should be defined in one place, so a migration added later can't be missed in a duplicate copy.

Right now AppModule_ProvideRoomDbDaoFactory.provideRoomDbDao creates a Room.databaseBuilder for AirtelFtthDbSchema with the name "AirtelFFTH" and adds MIGRATION_1_2 through MIGRATION_4_5 itself. The comment warns that a gap in the migration chain leaves older installs with no upgrade path. That risk is worse when the chain lives in two places: if AppModule gets a MIGRATION_5_6 and this factory doesn't, the bug stays hidden. The module now imports Room and the four migrations, which probably means it owns this setup. So I'll make the factory delegate to AppModule.provideRoomDbDao(context) and wrap the result in Preconditions.checkNotNullFromProvides, the same pattern the log manager and login DAO factories are moving to.

I could keep the builder here and only fix the list, but that would keep the duplication. I still need to check that AppModule.provideRoomDbDao uses the same database name and the full migration chain. Its singleton scope also needs a look, since building twice would open a second database object over the same file. A test should assert that the factory's result matches the module's configuration and that upgrading from version 1 reaches version 5.